Calls to MyToast.show across the app pass bare numbers, 0 or 1, as the duration argument. A reader cannot tell which means short and which means long without looking up the helper. This happens in the comment/playback screen and in many other activities. The duration should be written as the standard Android toast length so each call site states its intent plainly. What users see should stay exactly the same.

In this activity, MyToast.show is called three times with a literal duration. The handler's CurrentFailed and NextFailed branches show "数据加载失败" with 1. The playback error callback, which posts to the UI thread through runOnUiThread, shows "播放出错" with 0. These numbers probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) by value. MyToast most likely passes the value straight through to Toast, but I still need to look at it. Swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG keeps behaviour the same while making the meaning visible.

I am using the framework constants rather than adding constants to MyToast. The other call sites already pass Android-style values, and Toast is the obvious vocabulary. I need to import android.widget.Toast here. The same edit goes into every other file that calls MyToast.show with a literal, including the base activities' network-state toasts, and each of those needs the import as well. This is a pure readability change with no logic touched, so the real check is that the build compiles. A quick manual look that load-failure and playback-error toasts keep their usual durations is enough.